Clean up the login screen code. It reads saved values it never uses when the screen opens, and it casts a saved role to a string that is already a string. The aim is less clutter and fewer IDE warnings, with no change to behaviour.

In initViews the login screen reads three preferences: "phone" into type, "acctNum", and "password" into a local also named password. Only acctNum is used, to fill phoneNum. The other two locals are dead. The password local also shadows the password field that the activity-result handler fills with setText, which makes the code confusing to read. In that handler, the value of ShardPrefUtils.getString("role", "") is cast to String. Since "rol" is compared with "0" and the call is used as a String elsewhere, getString most likely already returns String, so the cast adds nothing.

I plan to drop the two unused reads and the cast. I am not removing the stored preferences themselves, because other screens may still read "phone" or "password". The same kind of tidy-up of decode locals is happening in QuoteDetailActivity. There is no behaviour to test beyond a smoke check: after registration returns code 2, the account and password fields still fill from preferences, and role "0" still starts the login.